The info-string builders in the gene editing dialog, and in several related dialogs, route their results through redundant temporary variables. Examples are a local initialized to an empty string and then overwritten, and a reader copied into another local. The code should return results directly so it reads cleanly. Behaviour must not change.

In GeneEdit.getInfoString, infoString is declared as "" and never read until the very end. At that point it is set to sb.toString() and then returned. The empty initial value is dead, and the variable adds nothing beyond the StringBuffer already doing the work. The same pattern appears in sibling dialogs. GenomeInfo and GeneInfo build their info strings the same way, GeneInfo.getDate stores a new Date in a local just to return it, and Help.makeHelpString copies its bReader parameter into reader and stores buffy's contents in hString before trimming.

The fix is to return the built value directly, for example sb.toString(), and to use the parameter itself instead of a copy. I could instead make the fix in GeneEdit alone. Doing the other dialogs in the same pass keeps them consistent, and each change is only a local simplification. I have to be sure no other code in these methods reads the removed locals. The appended text stays exactly as before, including the swapped to/from for reverse-strand genes. A test should check that the info string for both forward and reverse genes is identical to what it was before.